Several screens cast their models to Serializable before putting them in a Bundle. The cast hides whether the type really qualifies, so a mistake would only surface as a runtime crash. I want these call sites checked by the compiler instead, with the now-pointless imports gone.

Right now, in ImgCameraActivity, fileItemTableModelList is cast to Serializable through a throwaway local named `it` before being put under "filePictureList". resultFileModel gets the same cast under "fileResultList" when fromActivity == 1. HomeMainFragment and ImgSearchFileActivity do the same with GeneralTableModel. As the existing comment says, that cast throws at runtime if the model is not Serializable, and it also turns off any compile-time check. If these types already implement Serializable, which is probably so, the casts are redundant. Passing the values straight to putSerializable lets the compiler confirm that.

I'm dropping the casts rather than adding instanceof guards or moving to Parcelable. That is the smallest change, and the bundle keys and their values stay the same. If some type turns out not to be Serializable, the build fails, which is exactly the early signal I want. The java.io.Serializable imports become unused and go too, though the HomeMainFragment import still needs checking. A test should confirm the receiving screens still read these extras correctly.